The event callback binder interface is hard to read and easy to break. Its method parameters have meaningless names like `i` and `bundle`, and the proxy's parcels are called `obtain` and `obtain2`. Transaction codes appear as bare numbers in both the sending and receiving paths, even though a named constant exists and a comment warns the two must stay equal. I want the interface, stub and proxy to read clearly: descriptive parameter and local names, and transaction codes expressed through named constants. The on-the-wire behavior, ordering and codes must stay exactly as they are, because remote peers depend on them.

Right now `EventCallback` declares `onReceivedEvent(int i, Bundle bundle)`, and the default implementation and the proxy repeat those names. In the proxy the two pooled parcels are `obtain` and `obtain2`. It writes the interface token, the int, a presence flag of 1 or 0, and then the bundle when one is present. It calls `this.remote.transact(1, ...)` with flags 0. On the stub side, `onTransact` compares the incoming code against a literal `1` and against a literal `1598968902`. `TRANSACTION_onReceivedEvent` is defined as 1, but its only real purpose today is the comment telling readers to keep the literals in sync with it. That comment is the problem: the same value lives in three places and nothing enforces agreement among them.

My fix is to reference `TRANSACTION_onReceivedEvent` in both `transact` and `onTransact`, and to replace 1598968902 with `INTERFACE_TRANSACTION`, which `IBinder` defines and which the stub already sees through `Binder`. I'll check that the inherited constant resolves without a qualifier, but I expect it does. Once the constant is the single source of truth, the javadoc on it no longer needs to warn about literals, so it should simply say what the constant is. I'm not changing the value, so peers built against the old code still interoperate.

I'll name the parameters `eventType` and `extra`, because the onTransact comment already describes the int as the event type, and the bundle is optional extra data. The parcels become `data` and `reply`, which matches their roles in `transact`. I'm applying the parameter renames consistently to the abstract method, the default impl, the proxy, and the forwarding call to `getDefaultImpl()`. Java doesn't bind callers to parameter names, so implementers elsewhere keep compiling. The `onTransact` parameters are `i`, `parcel`, `parcel2` and `i2`. Renaming those would be nice, but I'm keeping this focused on the codes and the callback signature, so they stay as they are.

The behavior has to stay byte-for-byte identical. That means the write order stays token, type, flag, bundle, and a null bundle still produces flag 0 and arrives as null. The fallback condition, which is to take `readException` when transact succeeds or when no default impl exists, keeps its exact form. `reply` is still recycled before `data` in the finally block. Any slip here, such as swapping the arguments to `transact`, would compile fine and then break at runtime, so I'll read each call against its old position carefully.

A test should round-trip through the proxy into a stub and assert that `eventType` and the bundle's contents arrive intact. A second test should send a null bundle and assert that null comes out the other side. A third should call `transact` with `INTERFACE_TRANSACTION` and check that the reply contains the descriptor string. It would also help to assert that `TRANSACTION_onReceivedEvent` is still 1, so a future edit can't change the wire code unnoticed.